Pinch-to-scale on the Stage's scroll handling is unreliable. The tracked down points get corrupted between events, and scaling only kicks in after several entries build up. Scaling should start as soon as two points are tracked and follow the real touch positions.

In `onEvent`, `point` is one shared object whose x and y are overwritten from each `ScrollEvent` and used as a lookup key into `downPoint`. The comment says it must not be stored in the map, yet `downPoint.put(point, targetPoint)` stores it as the key. On the next event the stored key mutates, so its hash no longer matches its bucket. Lookups miss, and the map can hold the same object several times under stale positions. The `size() >= 4` threshold probably only papers over this by waiting for extra entries. The fix is to put a fresh `Point` copy of `point` as the key. The shared `point` stays a lookup-only key.

Once keys are stable, two entries are enough to work out a scale, so I'll lower the threshold to 2 and update the comment. When `prePoint` is null, the fallback to `point` stays. Removal logic elsewhere still needs a check that it looks entries up by value, not identity. A test should confirm that two distinct points trigger scaling and that a repeated point updates its existing entry without adding a duplicate.